Several SDK version checks in LuUtils compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 and 28. A reader has to remember which Android release each number stands for, and lint flags the style. The checks should read as named Android releases while keeping exactly the same thresholds and behaviour on every device.

Today toSelfSetting picks the settings intent with SDK_INT >= 9 versus <= 8. is64BitImpl returns false early when SDK_INT < 21, and getAppVersion branches on SDK_INT < 28. These are the API levels for Gingerbread, Froyo, Lollipop and Pie. The framework already exposes them as Build.VERSION_CODES.GINGERBREAD, FROYO, LOLLIPOP and P. These are compile-time int constants with the same values, so swapping them in changes no comparison and no branch taken on any device. I keep each operator as it is (>=, <=, <) so the bounds stay identical. I considered restructuring toSelfSetting, since the else-if on <= 8 can never be false after the >= 9 branch. I'm leaving it alone because the task is readability of the numbers, not control flow. The constants only need to exist in the compile SDK, which they do for any modern one; P requires compiling against API 28 or newer, so I should confirm the project's compileSdkVersion. Other hard-coded SDK numbers elsewhere in this file or project probably deserve the same treatment, and I should check for them. A test can only confirm that behaviour is unchanged at each boundary level.